Several identifiers in the accessories code are misspelled, which makes the code harder to read and search. The ring thumbnail table in AppUtils, the bitmap scaling method, and the crown activation helper all have typos. They should be renamed to correct spellings with no change in behavior.

AppUtils exposes a public static int array called earthummb. It holds the ring thumbnail drawables, starting at earing_thumb1, and pairs by index with rings. The class Javadoc repeats the same misspelling. AccessoriesActivity passes AppUtils.earthummb to its StickersAdapter when the ear option is picked. I'm renaming the field to earThumb because it matches neighbors like crownThumb and hairThumb, and I'm fixing the Javadoc so it names the new field. I'm leaving the drawable resource names alone. Renaming those would mean touching resources, which is beyond a spelling fix.

Since the field is public, every reference has to move in the same pass or the build breaks. In the same sweep I'm correcting getScaledBitamp to getScaledBitmap at its call site and in the class that declares it, and activewCrown to activeCrown. Any remaining uses still need a project-wide search. A successful compile is the real check. Beyond that, choosing the ear option should still show the sixteen ring thumbnails.